When a user types a new search word before the previous search has answered, the late answer for the old word can still change the results screen. It can switch the author ("poly") layout on or off, or reset the adapter when it fails. The results view should only ever reflect the word currently in the search box. Stale answers, whether success or failure, should leave it alone.

The search zips the author lookup and the article list. Today the zip combiner calls choosePolyMode(word, result) whenever target is 1, and only then hands the list to onResult. The stale-word check, !word.equals(keyword), lives in onResult, so poly mode is decided before that guard. It is decided for any word, however old. It also runs inside the zip, upstream of switchSchedulers, so probably not on the main thread even though it touches the view. The error handler has a related gap: it clears loading and, for target 1, sets polyMode false and puts searchAdapter back without asking whether the word is still current.

I'll make the zip do nothing but pair the two answers with android.util.Pair and pass both into onResult. There choosePolyMode runs after the keyword guard, on the thread the schedulers switch to. I'd rather not move the guard into the zip lambda, because keyword is UI state and reading it off the main thread is shaky. In the error path I'll return early for a stale word, after clearing loading as onResult already does. The author result can be null because of catchExceptionToNull; choosePolyMode still needs a look to confirm it handles null as before. A test should fire two searches and let the first answer arrive last. It should check that poly mode and the adapter follow only the second word, and that a failing stale search changes nothing.